In My Listings, once every listing has been removed, the screen shows only the "add" row, but sellStates still holds the old listings. Tapping that row can then bring up details of a listing that no longer exists. With no listings, tapping the add row should open no listing details.

Right now buildListItems fills listItems from purposeInfo's detail entries when that list is non-empty. Otherwise it appends a single map marked "add". In that empty branch sellStates is left alone, and its doc comment even says so. So if an earlier load set sellStates and a later load comes back empty, the stale value survives. A tap handler that reads it (probably the click on the add row, which still needs a look) would show details for listings that no longer exist. The fix is to set sellStates to null in the else branch and update the comment to match.

Nulling is simpler than building an empty structure, but every reader of sellStates has to tolerate null. I need to check the click handlers and adapter code for that. A test should run buildListItems with listings and then with empty or null detail, and check that sellStates is null and the add row is present. Note that listItems is still appended to rather than cleared.